The BLE pairing controller holds its event bus as an opaque type, `hwc`, and posts through single-letter methods `f` and `g`. Nobody reading the pairing flow can tell which posts are ordinary and which are sticky, or that the bus is the greenrobot EventBus used elsewhere in the app. The controller should take and use the real EventBus type with its named post and sticky-post calls, so the pairing events are readable and wired the same way as the rest of the code.

The controller keeps a field `eventBus` typed as `hwc`, and its constructor takes one. Three places post through it. `setPairingState` calls `f` with a `PairingStateEvent` carrying the state and `pairingVehicleId`. `postEvent` calls `f`. `postStickyEvent` calls `g`. Both helpers first check the bus for null. The names suggest that `f` is a plain post and `g` is a sticky post, and the related action class that switches from `g` to `postSticky` agrees with that.

I will declare the field and the constructor parameter as `de.greenrobot.event.EventBus`, map `f` to `post` and `g` to `postSticky`, and import the type. I am not wrapping `hwc` in an adapter or keeping an alias. The surrounding components already expose an `EventBus` from `getScheduler`, so a shim would only keep the unclear name alive. The null guards in `postEvent` and `postStickyEvent` stay. `setPairingState` still posts without a guard, which matches its current behaviour.

Every caller that builds `BlePairingController` has to pass an `EventBus`. That is probably the dependency component that gets its scheduler, and it needs a look. Other classes still typed against `hwc` or similar aliases need the same treatment in step with this one. A test should check that `setPairingState` posts a non-sticky `PairingStateEvent` with the right state and vehicle id, and that events from the sticky helper are retrievable as sticky on the bus, while ordinary events are not.